On the BD invite rewards page, the "Register a family", "Apply" and "Receive" buttons are plain Material 3 buttons. They don't use the app's button look, and nothing checks that they actually show as readable buttons. The page test only looks for text being present. I want these buttons in the app's own button style, with their labels readable against the button colour. The test should cover a super admin's dividends tab, so that "Register a family" appears, and should confirm that each of the three buttons shows as a button. It matters because a label that blends into its button is invisible to users even though the text is in the tree.

The BD invite composables import androidx.compose.material3.Button directly. So the reward card and the dividends/register screens bypass the app's themed Button in app.theme.refresh, which applies the app's button colours. Swapping the import to app.theme.refresh.Button in those two files is the smallest fix, and the call sites stay unchanged. I prefer that to restyling each call, because the themed Button already carries the colours and the content-colour wiring. The other route the code suggests is AppButton, but the refresh Button is the drop-in with the same shape as Material's.

That wiring matters for labels. The themed Button already wraps content so that a Material 2 Text label takes the button's content colour. AppButton doesn't, and the daily sign-in button, which probably builds on AppButton, reportedly has the same issue. I'll pull the wrapper into a private RowScope.labelled helper and use it from both Button and AppButton. That keeps one copy of the CompositionLocalProvider mapping Material 2's LocalContentColor to Material 3's.

For the test, the existing flow only checks for "Night owls", "2026-11" and "120". "Register a family" shows only for a super admin, so I'll add the user to server.families.superAdmins and also wait for bd_register_family before taking the picture. To prove a button shows, I'll use assertButtonShows against the decor view. It needs the clickable node, not the Text node. So a small assertShowsButton helper finds the first layout node with the label via composeNodes and hasText, then walks up parents with generateSequence to the first node whose config has SemanticsActions.OnClick. A subtle case: if the label sits in a clickable row that isn't the button, the walk would stop there instead. The first matching ancestor should be the Button's own surface, though.

I'll assert register and apply on the dividends tab and receive on the rewards tab, each before its tap, since after receiving the label changes to bd_reward_received. The sign-in draw test can call assertButtonShows on its button too. The existing assertions about server.bd.received staying {3} keep the behaviour pinned.